The HTTP helper class FastYuHttpReq hardcodes its request settings. It compares response codes against a bare 200 in two places, and it sets the user agent from a literal string embedded in the client setup. Other parts of the app already read shared settings from the central Config class, such as the connection timeout. The user agent should be set the same way, so a version bump touches one place. The success check should read as "OK", not as a magic number.

Right now FastYuHttpReq treats a response as successful only when getStatusCode() equals the literal 200. It does this in the path that reads the body before consumeContent, and again in the POST path that calls callback.callBack(1, "success", ...). Any other status still passes the numeric code to the callback. The user agent is set in the HttpParams setup as the fixed string "Fastyu1.0.0.1.1030", right next to a connection timeout that already comes from Config.conntimeout. The same cleanup is happening across the DAOs and the Contact model, which now take the db name, version, uids, group names and limits from Config. So the user agent belongs there too, as Config.User_Agent. That constant has to exist in Config with the current value, "Fastyu1.0.0.1.1030", so the header sent does not change. I'll check that Config defines it.

For the status check I could also add a Config constant. But HttpStatus.SC_OK from org.apache.http already names exactly this value and is already on the classpath, so importing it is the natural choice. SC_OK is 200, so the success branch, the error branch and the callback arguments all behave exactly as before. Only the readability improves. A test should check that a 200 response still reaches the success callback with the body string, and that a non-200 response still reports its numeric code. It should also check that the outgoing User-Agent header equals Config.User_Agent.